The tap handlers for blanks in the multi-choice and fill-in training screens sit in classes with opaque numbered names such as EnglishVOAMultiChoiceTrainFragment$5. Some even carry the name of a fragment they no longer belong to. Give each one a descriptive name that says what tapping a blank does, so the code is easier to read and maintain.

In the VOA multi-choice fragment, each interactive blank gets a SpannableBean whose callback is built from a class named EnglishVOAMultiChoiceTrainFragment$5. The name says nothing about the behaviour. That behaviour is written only in the class comment: select the tapped blank, clear its answer, and re-render. The same pattern holds in the sentence-translation fragment and in MultiChoiceFillFragment. In MultiChoiceFillFragment it is worse, because the callbacks there still carry the EnglishMultiChoiceFillTrainFragment prefix. I am renaming each class after what it does, for example VoaMultiChoiceBlankTapCallback, and keeping the fragment reference and constructor unchanged.

This is only a rename, so every construction site has to move with it. That covers the span callback here, the one in the sentence-translation fragment, the two in MultiChoiceFillFragment including the buildSpannable one, and the EnglishMultiFillTrainFragment pair. I also need to search the whole project for any other reference to the old $-style names. There is nothing behavioural to test. A build, plus a tap on a blank in each screen to confirm the same handler still fires, should be enough.